The runtime-permission helper in `com.microsoft.clarity.vh` is a class named just `o`. Call sites across fragments, dialogs and activities read as `o.a(...)`, which says nothing about permissions. It should have a descriptive name so the camera and call-phone flows are easy to follow and search for.

Every screen that needs CAMERA, CALL_PHONE or READ_CALL_LOG builds its request the same way. Here `requestCameraPermission` calls `o.a(requireActivity(), Manifest.permission.CAMERA) { setupPreview() }`. Elsewhere the calls chain `.h(rationale).g()`, some pass a function reference instead of a lambda, and a Java fragment writes `new ...vh.o.a(...)`. The base fragments also call `o.C()` from `onDestroy` and `clearCaches`. A test calls `o.Q(db, 601)`, which returns orders and probably has little to do with permissions. The class's own KDoc already calls it runtime-permission requests, and `PermissionRequest`'s comment points readers at `vh.o.a`. The only problem is the name.

I'll rename the class itself, not route callers through `PermissionRequest.Builder` or add a typealias. A rename keeps every request, rationale and grant callback exactly as it is, and it leaves only one name in use. The nested builder stays `a` with `h`/`g`, and `C` and `Q` keep their names. So every import, fully qualified reference, the Java `new` call, the test and the `PermissionRequest` comment need updating. Compiling the project catches any code reference I miss, and the milk-run test should still pass once its reference is updated.